The forgot-password screen does not compile. It imports the validated text field from a package that no longer exists, passes the field name under the wrong parameter, and uses Arrangement/Alignment members that don't exist. It should build and lay out its email prompt normally.

ForgotPasswordContent imports ValidatedTextField from form, but the form helpers now live under app.form, next to FormState, which is already imported from there. It calls the field with name = "email", while the login screen's call uses key = "email", so the named argument is probably key. The Column also references Arrangement.c and Alignment.m, which are not real members and would not resolve. I fix the import, rename the argument to key while keeping the "email" value the KDoc says must match, and pick Arrangement.Top with Alignment.Start as plain defaults for a left-aligned prompt above a field.

Other screens (reset, register, login) are moving to app.form at the same time, so any remaining form.* or forms.* imports still need a look. A test should check that the field registers under "email" in the FormState, so the reset request reads the typed address.